The permissions screen binding no longer lines up with the code around it. The shared click-forwarding helper has been moved and reorganised, the base binding class now exposes its views under descriptive names, the permissions view model's LiveData getters have new names, and the toolbar binding's command setter has changed. As a result, this binding no longer builds against them. Bring it back in line so the permissions screen compiles and behaves exactly as before. The title, description, header image, background, nav bar and both buttons must bind and react to clicks the same way.

Right now `NavBarScreenBinding` imports `app.click.ClickHandler` and implements the nested `ClickHandler.ClickCallback`. It builds its two listeners as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`, and it receives taps through `_internalCallbackOnClick(int, View)`. Its views are `mboundView2` for the header image, `mboundView5` for the main permissions button and `skipButton` for the second button. It reads the view model through `getBackgroundView`, `getNavBarCommand`, `getSeparatorLine` and `getNavigationBar`, and it pushes the command to the included toolbar with `setCommand`.

The other bindings that now share the helper, such as `NavigationScreenBinding`, `NavigationPanelBinding` and `ItemViewBinding`, already import `app.callback.ClickCallback`. They implement `ClickCallback.ClickHandler` and construct `new ClickCallback(this, id)`. So the helper class and its nested interface have effectively swapped roles, and this file has to follow. The interface method is now `handleClick(int, View)`, and the override must match that or the class won't compile. The base class `ScrollTextBinding` probably now declares `icon`, `actionButton` and `secondaryButton` in place of the old generated-style names, so every `setTag(null)`, `setOnClickListener` and adapter call has to use those.

For the view model, `PermissionsViewModel` now exposes `getBackground`, `getPermissionsClick`, `getHeaderBackground` and `getNavBar`. I'll call those and update the explanatory comments next to them. I'm deliberately keeping the local variable names like `viewModelNavBarCommand` and `viewModelSeparatorLine`. Renaming them would touch every later use in `executeBindings` and gains nothing functionally, and keeping the edit narrow makes it easier to confirm nothing else moved. The toolbar call becomes `setPrimaryCommand`, which I expect is what the nav bar binding now calls the single command it receives.

What must not shift is the bookkeeping. The dirty masks stay as they are: 0xc04 for the background, 0xc08 for the command, 0xc40 for the header background and 0xd00 for the nav bar. The LiveData registration ids stay too: 2, 3, 6, and 8, with 7 still reserved for the contained toolbar binding. Listeners are still attached only under 0x800. `executeBindingsOn(toolbar)` still runs last so the toolbar sees the values set in the same pass. The id-to-view mapping is the subtle edge case. `mCallback1` belongs on the main button, now `actionButton`, and `mCallback2` on `secondaryButton`. The switch in `handleClick` keeps its case numbers, so swapping those listeners would silently route skip to grant. The null-view-model guard inside each case stays as it is.

Beyond this file, the class comment still says clicks route "through ClickHandler", and that wording needs a look so it doesn't mislead. I'd also search the project for leftover references to `app.click.ClickHandler`, `_internalCallbackOnClick` and the old getter names. Other bindings or the view model's callers probably still use them, and the layout file's ids need to agree with the new field names.

A test should inflate the screen with a fake `PermissionsViewModel`. Tapping the action button should reach the view model via source id 1, and tapping the secondary button via id 2. With a null view model, taps should be ignored without crashing. Updating each LiveData should refresh only its view: background, header background, header image, title, description, both button labels, and the toolbar's nav bar and primary command. That checks that the renamed getters are wired to the same registration ids as before.